When all activities are finished except one, the activity that is kept is also dropped from the AppManager stack, so it is no longer tracked. Later calls that finish or look up activities then miss it. The kept activity should stay tracked, for both the class-name form and the activity form.

Right now the class-name overload of finishAllActivity walks mActivityStack and finishes every activity whose simple class name differs from unequalsAll. It then clears the whole stack, including the activity it chose to spare. The other overload also ends by clearing everything. The survivor keeps running, but the manager has forgotten it. I don't want to remove entries while iterating, because that risks a concurrent modification inside the try. So in the string form I collect the survivors in a separate stack during the loop, then clear and add them back. Several instances can share a simple class name, and all of them stay.

In the activity form I check, before clearing, that the argument is non-null and actually in mActivityStack. Only then do I put it back, so a null or untracked activity is never pushed onto the stack. A null string argument probably throws in the comparison, and the catch absorbs it. Anything collected before the throw is restored after the clear.

A test should finish all activities except a named one and then assert that the stack holds exactly the survivors. It should check the same for the activity overload, and also cover the untracked and null arguments.